The shopping test's colour check on the − and + cart buttons can read the wrong views. After the list is clicked and re-rendered, it may sample pixels from stale button references. The check should sample the buttons that actually appear in the captured screenshot, so a pass or failure reflects the real UI.

The test takes a screenshot once the cart reaches qty 2 for item 104 and `settled()` returns true. It then samples the centre pixel of `minus` and `plus` and requires the two colours to differ, with a chroma above 64 for each. Those references were probably taken from the row before the clicks. A ListView may rebind or recycle its rows after the cart changes, so the old `minus`/`plus` views can be detached or point at another row. Their positions and sizes then no longer match what the screenshot shows.

I'll look the row up again by its title, "有机西兰花 500g", via `row(lv, ...)` right after the screenshot. From it I'll fetch `R.id.cartContentDelete` and `R.id.cartContentAugment` fresh. Fetching them after the screenshot, not before, ensures they match the rendered frame. The assertion itself stays the same: the test should still pin down that − and + each carry a distinct, saturated colour.